In ExportUnit, several methods hold a value in a throwaway local variable only to return it or pass it on once. An example is the oddly named sitesFileType for the job's SQL format. That local also forces an import of SqlFormat that nothing else needs. Tidy these spots so the code reads directly, and drop the unused imports. Behaviour must stay exactly the same.

getSourceConnection and getTargetConnection each look up a connection through ConnectionManager.getInstance().getConnection, cast the result to ConnectionOptions, store it in a local rv, and return rv on the next line. In the restore path, when rv.mongoSchemaMapping is not null, the code puts job.getSqlFormat() into a final local called sitesFileType. It uses that local only to build a new TypeMapping, and it is unclear why it was named after a sites file. That local is the only reason SqlFormat is imported here. I plan to return the cast expression directly and pass job.getSqlFormat() straight into the TypeMapping constructor, then remove the SqlFormat import. The surrounding calls to setTypeMapping and refresh stay as they are. SqlScriptExporter has the same pattern with a RelationalModel local that feeds SqlStatementPlanner, so I am folding that one in too and dropping its import.

Inlining keeps the order of evaluation the same. Each call still runs once, and the casts still run in the same place, so a null connection or a ClassCastException behaves as before. I am not adding null handling or other cleanups, because that would change behaviour. Before removing each import, I still need to check the rest of the file to make sure it is truly unused. For tests, existing export and restore runs should give identical results. A round-trip that restores a unit with a mongo schema mapping should confirm that the type mapping is still rebuilt from the job's SQL format.